The enemy unit class still uses the old global context and the shared static scene manager. Those are now replaced by a game-screen singleton and a sprite that each actor owns, so the class no longer fits the current actor base. Because animation phase, hitbox and frame queries were global, one unit's animation could affect another's. The death sequence is also wrong: it marks the unit finished, adds to the counter and runs the NPC check while the animation is still running, not after it ends. Each unit should animate on its own and finish only when its death animation completes.

Right now the unit gets its per-type tables through a static GameContext reference and drives all animation through static SceneManager calls: setPhase for each op code, getHitbox(0) for the attack frame, isAnimFinished in the dying state, getFrameBase for the patrol turn timer and requestRedraw at the end of update. Those calls are not tied to any particular actor, so every unit reads and writes the same animation state. The Actor base now holds its own Sprite in a field named scene. It also has a category byte instead of kind, a finished flag instead of done, refresh() for pulling the current frame box into the actor's area, and setDirIndex for applying facing and flipping the sprite. The unit has to move onto that model.

The mapping is mostly direct. Phase selection becomes scene.setSequence with the same indices. The hitbox comes from scene.getFrameBox(0), the end-of-animation test from scene.isLastFrame(), the patrol timer base from scene.getFrameCount(), and the per-frame advance from scene.nextFrame(). The places that reset or set the animation frame become scene.setFrame(0). At the end of handleAction the flags go through setDirIndex, so the sprite flips with facing, and update calls refresh() where it used handleInput(false). The per-unit tables are read from GameScreen instead. Attack power comes from animFrameStart, max hp from animFrameCount, the label index from animLoops, and the counter is eventCounter. The names do not say what they hold, but they are the rows that line up with unitIndex, so I also update the comment that ties LABELS and LABEL_COLORS to that entry. The health bar is drawn with GameScreen.drawHorizontalBar and barColors, at getDrawX/getDrawY. Those convert the world position to screen coordinates through the tile map, so the bar and label follow the camera.

Another option is to keep a thin static adapter that delegates to the current actor's sprite. That would still route every unit through shared state, which is the cause of the problem. Calling the actor's own scene directly is simpler, and the other actor classes are moving to the same calls.

Two logic points need care. In state 27 the check reads "if not isAnimDone", which sets done, adds 10 and notifies the listener while the animation is still playing. The comment says this should happen once per death, and it should come after the sequence ends, so the condition must be isAnimDone(). Once finished is set, update returns early, so the block still runs only once. Also, startStateAt called setStateFacing with 24. Actor now has startState(byte, byte), which sets facing and then changeState, so that is the call to use.

Edge cases: reset now touches scene before and after startState, and changeState calls handleAction, which calls scene.setSequence. setDirIndex guards against a null sprite, but setSequence and setFrame do not, so load() must have run before reset. I will check the spawn path for that. The label index may be -1 and is still skipped. Any other value must be 0 or 1.

A test should run two units side by side and confirm that one unit's attack phase does not change the other's sequence or hitbox. It should also confirm that damage lands only when the attacker's own frame box at slot 0 is non-null, and that a dying unit sets finished and adds exactly 10 to eventCounter once, only after its death animation reaches its last frame. It should also check that the bar and label are drawn at the screen-converted position.